Two tests in CartFragmentTest check the bag as the server holds it after an action. One moves a line to the closet and expects the server bag to be empty. The other applies gift wrap and expects a total of 947.0. Each test writes out the same polling loop: fetch the cart through CartRepo, and if the answer is not yet in the expected state, clear it and ask again, until an answer arrives or the wait runs out. The duplicated loop is hard to read and easy to get subtly wrong. The tests should state plainly what server state they wait for.

Both tests build a MutableLiveData of DataCallback<Cart>, call getCartData on a new CartRepo, and pass a lambda to SignIn.idleUntil. On each check the lambda looks at the current value. If an answer is present but not in the wanted state, it sets the value back to null and fires another request. It returns true once any answer is present. The only difference between the two copies is the condition. One checks that getEntries() is empty. The other checks that getGiftWrapCharges().getValue() starts with "49". After the loop, each test reaches into cart.getValue().getData() to assert.

I want one private static helper that takes a Predicate<Cart> saying when an answer counts as settled and returns the Cart from the last answer. A method-local lambda or a shared field would be clumsier. The two call sites differ only in the predicate, so passing it in is the natural shape. The helper keeps idleUntil's behaviour: the loop stops once any answer is present. If time runs out on an unsettled state, the test should still get the last answer so the following assertion fails with a clear message. How idleUntil handles a timeout with a null value still needs a look. If it returns quietly, the helper would throw a NullPointerException on getData rather than give a clean assertion failure, which is the same as today. The javadoc's "at most ~5 s" matches the bound I believe idleUntil uses, and I should confirm that.

One edge case: the predicate runs only on a non-null answer, so it never sees a missing value. That matches the current inline checks. The gift-wrap predicate also assumes getGiftWrapCharges() is non-null, as the existing code already does.

The tests should keep asserting exactly what they do now: an empty entry list after the closet move, and "947.0" as the total price after the gift-wrap update. In the shared test helpers, the idle-wait javadoc sits above `shown` instead of `waitFor`, so I'll move it back to the method it describes.